Callers across the app fetch the current device through `DeviceManager.getInstance().getCurrentDevice2()`, an accessor with an unclear name. The UI, heartbeat, alarm reporting and response parsing should all read it through the plain `getCurrentDevice()`, so every caller uses one consistently named accessor.

In this panel, two spots read the current device through `getCurrentDevice2()`. The first is the setup that decides whether to show the "already linked to X" text or the link prompt. The second is the click handler that toggles casting only when Wi-Fi is connected and a device exists, and otherwise posts event 3015. The same accessor shows up in many other classes: discovery, heartbeat, local video, the XMPP manager, the bottom bar, app management and response parsing. The trailing "2" tells a reader nothing and suggests a second, different device lookup.

I am switching every caller to `getCurrentDevice()` and leaving the surrounding logic exactly as it is. That includes the null and empty checks and the 3015 fallback. Whether `getCurrentDevice2` is renamed or removed in `DeviceManager`, and whether `getCurrentDevice()` returns the same object, still needs a look there. A callsite that misses the switch would break the build or silently read a different value, so I will search for any leftover references. A test should confirm that the panel's link text and click behaviour come out the same with and without a current device.